The per-user Realm database ignores the byte array passed to init as its password, and it also ignores the random key made when none is given. Files are stored without that key. The database should actually be opened with this key.

Right now init fills a 64-byte array from SecureRandom when password is null, then builds the RealmConfiguration with only the name, the TKModule module, schema version 43 and deleteRealmIfMigrationNeeded. The key never reaches the builder, so it has no effect. The existing comment even says so. The smallest fix is to pass password to encryptionKey on the builder. Both branches then end up with a key, and I keep the rest of the configuration unchanged. I will also rewrite the comment so it describes what the null branch does.

There are some edge cases to check. Realm expects a 64-byte key, and a caller-supplied password may not have that length, so its callers still need a look. Files already written without a key probably won't open with one. Deleting on migration likely does not cover that case, so the existing per-user files need a decision. In the null branch a fresh key is made on every call, so reopening an existing file in that case needs checking too. A test should confirm that a 64-byte key opens, closes and reopens the same named file.